The mob include/exclude config list is hard to read. Row `render` overrides use a placeholder parameter name for the boolean argument (`p_214264_6_`), which says nothing about its meaning. The `forEach` lambda that builds the switch rows names its parameters `Key` and `Config`, capitalised like types, which is confusing next to the real class names. These names should be clear and follow normal Java conventions, consistent with the other config list screens being cleaned up alongside it. The screen's behaviour must stay exactly the same. This is a readability change only.

Today this list fills its rows by iterating `configList` with a lambda whose parameters are `Key` and `Config`. Only the value is used. It is passed to `SwitchEntry`, checked with `IncludeMobsConfig.isExist`, and compared against `getDefaultExcludeMobList()`. The capitalised names read like type names and clash with Java naming conventions. I'll rename them to `key` and `config` and update the three uses of the value inside the lambda. `key` stays unused, just as `Key` was now. In three entry classes, the `render` override takes a boolean named `p_214264_6_`. The bodies shown never read it. They draw the label and position the widget using the row coordinates and mouse position.

I'm calling that boolean `hovered`. That matches the name I'm using for the same slot in the sibling lists, `SummonSettingCategoryConfigList` and `SummonMobsConfigList`. Those lists also get `index`, `y`, `x`, `rowWidth`, `rowHeight`, `mouseX` and `mouseY` for the other slots. This file's render methods already use descriptive names for everything else (`displayIdx`, `rowTop`, `rowLeft`, `rowWidth`, `rowHeight`, `mouseX`, `mouseY`, `partialTicks`). I'll leave those alone instead of forcing them onto the sibling scheme, so the edit stays small. The same pass renames reset-button lambda parameters in the other lists to `btn`. I'll check this file for any similar placeholder-named lambda parameters elsewhere that I should catch too.

Renaming parameters changes neither the signatures nor the override relationships, because Java matches overrides by type, not by name. There is also no shadowing risk here. The other names in the lambda include `IncludeMobsConfig` and `SwitchEntry`, and `config` differs from each of them by more than case. Inside the render bodies, `hovered` doesn't collide with any field I can identify, but I'll double-check the entry classes for a field of that name before renaming. No behavioural test is needed. A compile plus a quick look at the screen should confirm that rows still appear in key order with the same on/off and default states.